The player controller's hook for subclasses is called onBufferingChanged, but it is not fed buffering state. It receives playWhenReady, plus false on player errors. The VOD controller relies on it to start and stop its periodic position reports, and reads its argument as "isLoading". The name and the parameter mislead anyone who overrides or calls the hook. The callback should be renamed for what it actually reports, whether playback is on, with no change in behaviour.

Today PlayerController's playerListener calls onBufferingChanged(playWhenReady) from onPlayerStateChanged and onBufferingChanged(false) from onPlayerError. Buffering itself only drives the progressBar, through STATE_BUFFERING. In VODPlayerController the override treats the flag as "isLoading". When it is true and isProgressUpdating is not set, it sets the flag and sends message 2 to start the progress loop. When it is false and isProgressUpdating is set, it clears the flag, removes message 2 and reports the position once. The rewind and fast-forward clicks and onPause also call it with false. So the hook really means "playing or not", and the buffering name is wrong.

I could instead make it fire on real buffering transitions. That would change when position reports run, and reports belong to playback, so I'm only renaming: onPlayingChanged(boolean playing) in the base class, the override, every call site, and the listener's doc comment. The behaviour stays the same, including the isProgressUpdating guard against a second loop and the final position report on stop. I could keep a deprecated onBufferingChanged that delegates, but a clean rename keeps one hook. Any other subclass or outside caller that overrides or calls the old name still needs a look, because an override left behind would compile but never fire. A test should check that true starts message 2 once, even on repeated calls. It should also check that false stops the loop and reports one position, and that onPause, rewind, fast-forward and player errors all stop the loop.